The fragment base class holds its subscriptions in a project-specific DisposableManager wrapper. The activity base class now uses RxJava 3's CompositeDisposable directly. The fragment base should be brought in line, so both bases track and dispose subscriptions with the same standard type.

BaseFragment342 declares a public `listener` field of type DisposableManager from app.net.manage. It creates it only when needsPresenter() is true, and the comment says it is disposed in onDestroy. The companion activity base already moves to io.reactivex.rxjava3.disposables.CompositeDisposable and calls dispose() in onDestroy. So the fragment base is the odd one out, and it still depends on the wrapper. I'll switch the import, the field type and the construction to CompositeDisposable, and keep the field name and the needsPresenter() condition as they are. That keeps subclasses that call `listener` compiling, as long as they only use methods that CompositeDisposable also has.

I still need to check the onDestroy body and any subclass calls on `listener`. Methods particular to DisposableManager would break. The null case must stay guarded, because without a presenter `listener` stays null. A test should confirm that subscriptions added through `listener` are disposed when the fragment is destroyed, and that a fragment without a presenter destroys cleanly.